Several Robolectric activity tests each repeat the same setup and teardown. They start a private LocalServer, point the app's server property at it, save and restore the default CookieHandler and the default uncaught-exception handler, and define an identical polling waitFor helper. RecommendFollowingActivityTest is one of them, and the PM session, PM session list and digg user list tests are others. Every copy has to be kept in step by hand, and a fix made in one is easily missed in another. I want this shared harness to live in one place, so that each of these tests uses it instead of carrying its own copy.

Today the @BeforeClass method of RecommendFollowingActivityTest saves CookieHandler.getDefault() and the default uncaught-exception handler. It starts a LocalServer on port 0, remembers the previous value of NetworkUtils.SERVER_PROPERTY, and sets that property to the server's baseUrl. The @AfterClass method restores the cookie handler and the crash handler. It then clears or restores the property depending on whether one existed before, and stops the server. A private waitFor(BooleanSupplier) polls for up to 10000 ms, sleeping 20 ms between checks and idling the main looper each time. The PM, PM session list and digg user list tests carry the same blocks almost word for word.

I'll gather all of this into a ServedApp helper under com.ss.android.essay.module_detail. ServedApp.start() will do the save and set-up, server() will hand back the LocalServer, stop() will restore everything and stop the server, and a static waitFor will keep the same polling behaviour. I considered a JUnit base class or a ClassRule instead. A static import of waitFor plus a small object held in a static field changes the least. The @BeforeClass hook, which must run before the application is created, and the @AfterClass hook stay where they are, and the tests keep their other annotations and their @After sign-out logic.

The edge cases that matter sit inside stop(). A previously absent property has to be cleared rather than set to null. Both handlers must be restored even when the app installed its own during the run. The `server` field stays, because the test bodies still use it to script responses and check requests. After the move, the CookieHandler and BooleanSupplier imports drop out of each test. The Looper import and shadowOf may no longer be needed in some files and still need a check. The same switch has to be made in every test that carries the copied block, including ones not touched yet.

No new test is strictly required. The existing activity tests passing unchanged shows the helper reproduces the old behaviour. Running them in one JVM in sequence also shows that the system property and the global handlers are restored between classes.